The generated-style binding classes for the register screen and its sibling forms call the data binding and LiveData APIs through terse one-letter names such as j, k, d, w, n, g, l, t, r, y and z. The code is hard to read and review, and it is inconsistent: some bindings already use names like safeUnbox and updateLiveDataRegistration. I want every binding to call and override the standard, descriptive API names, so the classes read like ordinary data binding code. Behaviour must not change at all: same dirty bits, same notifications, same LiveData writes.

Today RegisterBindingImpl drives everything through one-letter calls. The spinner listener writes the selected position into viewModel.countdown with j. The constructor builds its 16-slot view array with ViewDataBinding.r and finishes with this.n(), and n() sets dirtyFlags to 8192 (0x2000) before calling w(). Each setter ORs in its bit (0x1000, 0x800, 0x400), then calls d with a property id (4, 8, 23) and super.w(). The binding pass is g(). It reads each LiveData with d() and unboxes through z for Booleans and y for Integers. The pending check is l() and the field-change callback is t(n, o, n2).

The need comes from how these names read. From the call sites it is plain what they do. n resets the flags and requests a rebind. w requests a rebind. d notifies a property change. g executes bindings. l reports pending bindings. t handles a field change. j and k write to a MutableLiveData, and z and y unbox safely. Nothing at a call site says so, though. The sibling bindings make it worse: TierUpgradeDetailBinding already calls updateLiveDataRegistration and safeUnbox next to d() and w(). Reading two bindings side by side means translating between two vocabularies.

I'll rename to the standard names everywhere: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with getValue for reads and safeUnbox for both unbox helpers. I won't add local wrapper methods with readable names over the short ones. That would keep two names for each operation and leave the other bindings just as opaque. The overrides only compile if the base class declares these names. @Override will catch any slot I get wrong, so the rename has to land in the base class and in every binding at once. That is why TierUpgradeDetailBinding, InputFieldBinding4, TitleTipsBinding and the rest change alongside this one. C, the LiveData registration call, keeps its name in this class for now. I want to check separately whether it should become updateLiveDataRegistration, as the tier-upgrade binding already uses.

The two LiveData writes need care. The spinner listener uses j, and I map it to setValue, since that listener probably runs on the main thread. The click handler's case 3 writes a fixed value into smsViewModel.passwordText with k, and I map that to postValue. j and k are different operations, so they must not collapse into one. For unboxing, z and y both become safeUnbox. The (Boolean) and (Integer) argument types at each call site pick the right overload, so phoneClearVisible, passwordVisible and confirmEnabled stay boolean, and countdown and maxLength stay int. The later pass that re-reads phoneClearVisible and passwordVisible with the earlier value as a fallback keeps that fallback unchanged.

Beyond the classes themselves, any hand-written caller that invokes n(), g() or l() on a binding, such as fragments forcing an immediate bind, probably needs the same rename. I still need to search for those. The inline comments in these classes refer to the old names in places. The stale references could mislead a reader, so they need a look as well.

A test should pin down that behaviour is identical. After construction, hasPendingBindings() returns true, and executeBindings() clears it. invalidateAll() sets the flags to exactly 0x2000 and requests a rebind. Each setter notifies its property id: 4, 8 or 23 in this class. A spinner selection lands in countdown through setValue. The case 3 click posts the fixed value into passwordText. onFieldChange returns false for an unknown field index. Compiling every binding against the renamed base class is the first check.